The link-activation extension for TextView no longer compiles against the current SDK and Kotlin toolchain, and it blocks the build together with other accessibility delegates in the chat UI. It should build cleanly again. Branded link colouring and the accessibility behaviour must stay exactly as they are.

In activateLinks, when branding supplies a primaryColor, the code tints the link icon and then assigns linkTextColor. TextView has no matching getter for that name, only getLinkTextColors, which returns a ColorStateList. So the property-style assignment does not resolve, and I call setLinkTextColor(int) directly. The accessibility delegate overrides onPopulateAccessibilityEvent with nullable View? and AccessibilityEvent? parameters. The platform now declares these as non-null, so the override signature no longer matches and the compiler rejects it.

I make both parameters non-null. The ChatAccessibilityDelegate and ChatFragment delegates need the same change. The host?.isClickable and host?.isLongClickable calls still compile, but the safe calls are now redundant and could be simplified later. Behaviour should not change. A test should confirm that link text takes the branding primary colour, and that after an accessibility event is populated the host is neither clickable nor long-clickable.